The subscription panel and the finished-book read panel in BookDeskViewHolder anchor their bottom edge to the parent using a bare literal 0. One place has a comment explaining that 0 means the parent, the other has none. This is hard to read and easy to break. The anchoring should state its intent directly, so readers need neither the comment nor knowledge of the framework's internals. Layout behaviour must stay the same.

In the subscription-panel branch and in the showFinishBook branch, a new ConstraintLayout.LayoutParams is built with MATCH_PARENT width and WRAP_CONTENT height. Its topToBottom is set to R.id.flDeskBookCoverContainer and its bottomToBottom to the literal 0. ConstraintLayout's PARENT_ID has the value 0, so the panel already spans from below the cover container to the parent's bottom. The literal only hides that intent. The first site needs a two-line comment to explain the number, and the second site has no comment at all, so a reader there sees a meaningless zero.

I'm replacing both literals with ConstraintLayout.LayoutParams.PARENT_ID. The comment in the subscription branch can then drop the part about what 0 means and keep only the note about how the panel spans. Since PARENT_ID equals 0, the compiled constraint is identical and the layout does not change. I don't need a new helper for building these params. The two sites differ in what they do afterwards, and a shared factory would be a bigger change than this readability fix calls for.

No test should be affected. If one exists, it should check that both panels still end up constrained below flDeskBookCoverContainer and to the parent's bottom.